The server-selection state has two sets of names. VpnManager exposes its ServerManager as both serverConfigStore and config. ServerManager carries a block of forwarding methods and copied fields (getCurrentConnection, isVipSelected, createConnection, clearSelection, updateMode/updateTarget, nodes, passwordStore and others) next to the real members. The main screen goes through the forwarding names. This makes the code hard to follow, and the copied fields have to be kept in sync by hand. I want one name for each piece of state and behaviour. The main screen should keep working the same way: restoring the saved server, connecting, and prompting for updates.

Today MainActivity reaches server state through ServerManager's forwarding layer. It calls getCurrentConnection, setCurrentConnection, isVipSelected, createConnection and clearSelection. Each of these only calls getConnection, setConnection, isVipConnected, autoConnection or clearServerCache. The update prompt reads VpnManager.getInstance().config.updateMode and config.updateTarget. Those are separate int and String fields, and they stay correct only because the server-list handler in VpnManager writes upgradeMode and upgradePackage and then copies the same values into updateMode and updateTarget. So two fields hold one fact, and anyone who updates one and forgets the other gets a prompt that does not match the server's request.

The same duplication exists elsewhere. ServerManager declares groups and nodes as extra references to serverGroups, and passwordStore as a reference to password. It also has an autoRememberDays field that is separate from the autoSelectDays that the remembered-server check reads. That last pair is the worrying one. If some code writes one while the selection logic reads the other, the remember window silently falls back to zero. Which field is assigned today still needs a look. I plan to keep one field under the name autoRememberDays and make the check in ServerManager read that field.

I could keep the aliases and only fix the field copies. But the wrappers invite new callers to pick whichever name they see first. The cleaner route is to delete the whole alias block and the config and serverConfigStore fields, keep one serverManager field on VpnManager, and rename getServerConfig to getServerManager. Every caller then moves to the real names. This file needs several edits. connectToServer, toggleVpn, the VIP check before connecting, connectAfterAdCheck and updateCurrentServer move to getConnection, autoConnection, clearServerCache and isVipConnected. onSplashFinish uses getConnection and setConnection(null). confirmThenRun reads serverManager.upgradeMode, and checkAppUpdate reads serverManager.upgradePackage.

Two other call sites move to canonical VpnManager names as well. onStart and onStop submit their tasks through VpnManager.poolExecutor instead of EXECUTOR. The permission-denied branch calls disconnect() instead of resetState(). I assume resetState is the same operation as disconnect, but I still need to check that it does not skip or add any state change. That branch runs when the user refuses the VPN permission, and the UI must end up showing the disconnected state just as it does now.

Other files change with this. BaseConnectTask and anything else that calls getServerConfig move to getServerManager. VpnManager's server-list handler drops the duplicate writes, calls loadTemplates and loadConnection directly instead of afterPasswordUpdate and beforeServersUpdate, and clears serverGroups instead of nodes. FreeServersFragment read groups, and ConnectResultActivity used getConfig(id). Both need to move to serverGroups and findServerById. The remaining removed wrappers (onTemplatesUpToDate, buildConfig, getConfigTemplate, onServerSelected, getServerConnection) probably have callers too, and I need to search for them before deleting the block. The compiler will catch any I miss.

A test should load a server list with a non-zero upgrade mode and a package and check that confirmThenRun and checkAppUpdate see exactly those values. It should confirm that a saved server missing from the new list is cleared to null on splash finish. It should check that with no saved connection, toggling produces a non-null auto-selected connection. Last, it should check that a remembered server is still returned within the autoRememberDays window once that window is set.